The row delegates cast every view lookup by hand, for example (TextView) findView(holder, R.id.tv_name). The casts are noisy, repeated in every bind method, and easy to get wrong. View lookups should return the declared type directly so binding code reads cleanly, without changing how any row displays.

In OrderRowDelegate, bindItem casts the results of findView to TextView for tv_name and tv_client_info1. bindErrorLabels casts the result to RecyclerView for rv_error. The same pattern repeats across the other delegates: ClientSortDelegate, KanbanStatDelegate, BillingGoodsDelegate and others. The casts exist only because findView's return type is fixed. If the helper in BaseItemDelegate infers the view type from the assignment target, every one of these casts becomes redundant. That helper is what actually has to change, and its signature still needs a look.

I prefer a type-inferring helper over per-delegate typed wrappers, because every call site stays the same apart from dropping the cast. Bare calls such as findView(holder, R.id.ll_info) and assignments to View still compile. A mismatched id still fails at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. A test should check that the project compiles and that bound rows still show the client name, the info text and the error list as before.